The JSON fetch helper has several problems. Any exception thrown by the caller's `onFetchSuccess` handler is caught and passed to `onFetchError`, so a single request can report success and then failure. Coroutine cancellation is also swallowed and turned into an error callback instead of propagating. If reading the body fails, the reader and stream stay open, and the HTTPS connection is never disconnected. The helper should report only failures that happen while fetching, let cancellation and success-handler failures propagate to the caller, and always release the connection and streams.

Right now `jsonFetchCoroutine` wraps everything in one `try` with a catch-all `catch (e: Exception)` that calls `onFetchError`. Because the call to `onFetchSuccess` sits inside that block, a throw from the caller's handler gets reported as a fetch error after success has already been delivered. The existing comment even admits this. The same catch also traps `CancellationException`, which breaks structured concurrency: a cancelled scope sees an ordinary error callback and the cancellation is lost. On the resource side, `reader.close()` and `responseStream.close()` run only if the read loop finishes normally, and `disconnect()` is never called at all.

I could move `onFetchSuccess` out of the `try` by returning the parsed JSON from it. But the non-200 branch calls `onFetchError` from inside the same block, so restructuring that way gets awkward. Instead I'll set a `delivered` flag just before calling `onFetchSuccess`, and in the catch I'll rethrow when that flag is set or when the exception is a `CancellationException`. The JSON parse stays before the flag, so a non-object body is still reported through `onFetchError`. For cleanup, the read loop gets its own `try/finally` that closes the reader and stream. A nullable `openedConnection` captured after the cast lets an outer `finally` call `disconnect()`, and it safely skips the call when the cast itself failed. I'll update the KDoc and the comment in the catch to match.

Tests should check that an exception from `onFetchSuccess` reaches the caller without `onFetchError` running, and that cancelling during the fetch or inside either callback propagates as cancellation. They should also confirm that a plain http URL and a non-object body still arrive at `onFetchError`, and that `disconnect` happens on both the success path and the failure path.